When the app starts and syncs the device's push token with the server, a failed request (no network, server error) has no error handler. RxJava then treats the failure as unhandled, which can crash the app. A failed token sync should be logged and the app should keep running.

In MainApp, the token sync chains addDeviceToken on ApiClient.companion.getMService() with the FCM token from FcmTokenManager. It subscribes on the io scheduler, observes on the main thread, and subscribes with only TokenSyncCallback.instance as the success consumer. With the one-argument subscribe, any onError goes to RxJava's global error handler, which by default rethrows it. An ordinary network failure at startup can therefore take the app down. The fix is to pass an error consumer as the second argument. A ready-made StackTracePrinter.INSTANCE consumer prints the stack trace, so I use it and add its import. I don't write an inline lambda here.

Printing is enough. The sync is best-effort, and a failure should not reach the user. Whether a later retry happens is probably handled elsewhere and still needs a look. The subscription is still added to the same container as before. A test should make addDeviceToken fail and confirm the app does not crash and that the error reaches StackTracePrinter.